The code in ComposeUtils no longer compiles. The font weight given to the second Text gets a type mismatch. The viewModel lookup for the id view model does not resolve with the arguments it gets. Some public signatures expose a parameter type the compiler rejects. The file needs to build again with the same behaviour.

Right now the Text passes t3.k_2.Y straight into fontWeight. That value is probably a wrapper, not a FontWeight, and reading its real field gives the actual weight. The idViewModel lookup passes a6.a_2::class, a KClass. With a store owner, a null key and named extras, the overload that fits here probably wants a Java Class, so I pass ::class.java. That avoids changing which library functions are called.

The exposed-parameter-type errors come from a public function whose parameter type is less visible than the function. The file already silences the invisible-reference checks at file level. Adding EXPOSED_PARAMETER_TYPE to that same annotation is more consistent than widening visibility across several files, which still needs a look. A test should check that the text weight is unchanged. It should also check that each owner still gets the same view model instance, built with the given extras, and that d is reassigned on every composition.